The share-source use case has three problems. When the view model reports that the recommended share source changed, the use case does nothing useful with that status, so the stored recommendation falls out of step with what the UI selected. When it refreshes the displayed share, it can emit a different source from the one it just stored and announced, so the view shows something other than what the repository holds. Its log calls also use the old logger method names, which no longer match the rest of the share-source code. All three should be consistent.

The view model collects its recommended-source flow and, for every value, first passes a `ShareSourceStatusIntent.ShareSourceInfoChanged` to `handleShareSourceStatusChangedIntent`, then asks for a display refresh. In the use case, the `when` over the status intent has early-return branches for `Cleared` and `Error`. The other statuses produce a `reason` that reaches `notifyChangeReason`. There is no branch for `ShareSourceInfoChanged`. Because the result of the `when` is assigned to `reason` and `ShareSourceStatusIntent` is sealed, that gap probably keeps the code from compiling, unless an else branch somewhere absorbs it. In either case the new recommendation is never stored.

I will add a `ShareSourceInfoChanged` branch that returns early with `setRecommendedShareSource(intent.info)`. I am choosing that over `changeRecommendedShareSource`, even though the class offers both. `changeRecommendedShareSource` stores the value and then notifies listeners. Here the value comes out of the listener callback `onShareSourceRequiredAutoChanged`, so notifying again would echo the change back toward the view model and could loop. Storing is enough, because the view model already asks for a display refresh right after this call. Returning early also keeps this intent away from `notifyChangeReason`, which matches how `Cleared` and `Error` already bypass it. A null `info` is a valid value: it simply stores "no recommendation", and setting it raises no notification.

The second problem is in `updateDisplayShareSubscriptionInfo`. That function takes `repository.getDisplayShareSource()` when it is non-null and falls back to `latestDisplayShareSource` otherwise. It compares the result with the old source, writes it to the repository and fires `onDisplayShareSourceChanged` with it. It then emits `latestDisplayShareSource` anyway. Whenever the repository holds a non-null source that differs from the latest one, downstream receives a value that was neither stored nor announced. The existing comment describes this behaviour, but it is the inconsistency I need to remove. I will emit `realDisplayShareSource` so that the stored value, the callback and the emitted value always agree. When the repository returns null, the two values are identical, so nothing changes in that case. The early return when old and real are equal stays as it is.

The third item is mechanical. The view model and data source call `ZmLogger.i` and `ZmLogger.e`. This class still calls `info`, `debug` and `warn`, so I will switch it to `i`, `d` and `w`. The tags and message texts stay the same, including the existing "[onCleard]" spelling. Only the method names change.

Related code needs to be checked as well. The view model now refers to `ShareSourceStatusIntent` instead of the older intent type, so any other caller that still uses the old name should be found. Anything else that switches over `ShareSourceStatusIntent` probably needs the new case handled too.

Tests should pin down the following:
- Sending `ShareSourceInfoChanged(x)` stores `x` as the recommended source, with no change-reason notification and no auto-change callback; null is stored the same way.
- When the repository holds a display source that differs from the latest one, the flow emits the repository's source, the same one passed to `setDisplayShareSource` and `onDisplayShareSourceChanged`.
- When the repository returns null, the flow emits the latest source.
- When old and real are equal, nothing is emitted and nothing is written.